On phones below Android 11, pulling to refresh the image and video status lists does not show files added to the folder since the first load. Every load that finds statuses also stacks another banner ad in the same container. An interstitial that finishes loading after the user has left the screen can crash the app. Refresh should list the folder's current contents, each screen should hold exactly one banner, and a late interstitial should simply be skipped.

In the pre-Android 11 refresh branch, the code assigns a fresh `ArrayList` to `imageList` and then reloads the status directory into it. The adapter probably still holds the old list instance, so the new items never reach the RecyclerView. I want to keep the same instance: clear it, then call `notifyDataSetChanged` right away. If the folder is now empty, or neither status directory exists, the RecyclerView must not keep stale rows. The video fragment has the same branch and needs the same fix.

`adContainer` adds a new `AdView` each time data is found, and reloads call it again. Clearing the container before adding the banner keeps exactly one. This is simpler than tracking whether a banner already exists. `showInterstitial` can run from an ad-load callback after the fragment has detached, and then `requireActivity()` throws. Using `activity?.let` skips the show in that case. The gallery and video fragments need matching changes. Tests should pin three things: one banner child after repeated loads, both new files listed after refresh with SDK_INT forced to Q, and no crash or show when a held interstitial load completes after leaving the lists.